In the fans list, tapping an item whose view has no aspect tag set goes through the jump-permission check with a bogus tag. Untagged views should open normally, without any permission check, as if the interception were not there.

The around-advice for onClick reads the clicked view's tag under R.id.tag_for_aspect and passes it through String.valueOf. When no tag is set, getTag returns null and String.valueOf turns it into the four-character text "null". TextUtils.isEmpty sees a non-empty string, so the untagged click never takes the plain onClick_aroundBody0 path. It goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as if it were a real tag. That can block or change ordinary clicks.

I keep the null itself: if getTag returns null, tag stays null, and anything else still goes through String.valueOf. TextUtils.isEmpty already treats null as empty, so the existing branch does the right thing with no other change. Tagged views and empty-string tags behave as before. I call getTag twice, which is harmless. A test should show that an untagged view proceeds straight to onClick and that a tagged view still hits verifyJumpRight.